The lesson info sheet shows the word stats for a lesson, but tapping them does nothing. Users should be able to tap the stats to finish the lesson. First an alert should say how much of the lesson they already know. If they confirm, the lesson is marked completed on the server. If they cancel, the alert closes and nothing changes. Today there is no way to complete a lesson from this sheet, so users have to leave it to do so.

Right now the fragment gets its view model from plain `by viewModels()`. It wires up the tooltip, the adapter and a set of collectors: text, roses, navigation events and the playlist event channel. The stats container has no click handler, and nothing in the fragment shows a completion alert or reacts to a completion result. The view model is picking up an application context and a `LanguageRef`. It is also splitting its lesson flow into a `lessonState` backing field and a `lateinit lesson` StateFlow, which is probably assigned at some later point. So the fragment has to cooperate with how and when that view model gets built and collected.

I'll attach a `StatsClick` listener to `statsContainer` that calls `viewModel.askToCompleteLesson()`. The alert's confirm and cancel go through `LessonInfoConfirmListener` and `LessonInfoCancelListener`: confirm calls `completeLesson()` and cancel just dismisses the dialog. These listeners sit alongside the existing `NotesClick` rather than as inline lambdas. Inside the repeatOnLifecycle block I'll add two launches. One is `observeMessages()`. The other is a `LessonInfoViewModelCollector` that gets the fragment and runs in the child scope, so it stops and restarts with the STARTED window like the other collectors.

The view model creation moves to `createViewModelLazy` with a lazily resolved store owner from `ViewModelStoreOwnerProvider` and its own extras provider. I still need to check that this resolves to the same owner and Hilt factory `viewModels()` used, or the args in the SavedStateHandle could go missing. `userUpdatePending` becomes internal, probably because the collector needs to read or set it. The test should open the sheet and wait until `lessonInfo` is non-null. Tapping the stats before the load finishes could hit the uninitialised `lesson`. Then it clicks the stats, presses the alert's positive button, and checks that the server records lesson 101 as completed.